The upload screen should refuse gallery videos shorter than a minute, but today that is not reliably enforced. When a user picks such a clip through the video picker, they should immediately see the app's existing "selected video duration" message. Even if they then enter a title, choose a game and tap submit, no upload should start. Videos of a minute or more, such as the 61-second gallery clip, must keep uploading and play for their full length. This matters because an upload that the app is meant to refuse should never reach the server.

The only gallery coverage today is the 61-second test. It grants camera and storage permissions, builds `UploadVideoActivity`, taps `ivVideoSelect` and checks that an `ACTION_PICK` intent went out. It then registers the clip's bytes on a fixed `content://media/external/video/media/61` URI and delivers that URI as the picker result. That proves the happy path. Nothing checks what happens when the picked clip is too short, and that is the case I need to fix and pin down.

Picked videos arrive as content URIs backed by a stream, not as plain file paths. I suspect the duration check fails on that kind of input: it either cannot measure the clip or measures it and still lets submit go ahead. I still need to look at how `UploadVideoActivity` handles the picker result and where `selected_video_duration` is raised today. The fix belongs there. The duration has to be read from the picked content itself, the message shown when it falls short, and the selection cleared or flagged so that `btnSubmit` cannot start `UploadVideoService` with it. Showing the toast alone is not enough, because the user can ignore it and submit anyway.

For the tests, I don't want to copy the picker plumbing a second time, so I'll pull it into a helper that takes a resource name. The helper reads `/media/<name>`, registers it on a URI built from the name's hash so each clip gets its own URI, delivers the result, and returns both the activity and the clip bytes. The existing 61-second test keeps its assertions on the stored bytes and the playlist's summed `#EXTINF` length of 61.0 and `#EXT-X-ENDLIST`, and now gets its inputs from the helper. The new test needs a short clip, `gallery-20s.mp4`, in the test media resources. That is a separate file to add.

Edge cases: the 61-second clip must still pass, so whatever comparison I use must not be so strict that it rejects a valid clip. A clip right at the minute boundary deserves a look against the intended rule, but I won't invent a threshold beyond what the message implies. I also have to make sure a refused pick leaves no stale selection behind. Otherwise a submit could quietly upload the short video anyway.

The new test should pin two things. First, right after the pick, the latest toast's text must equal `getString(R.string.selected_video_duration)`. Second, after a title is entered, a game is chosen through `onItemSelected` and submit is clicked, no started service whose component class is `UploadVideoService` may appear. To check that, I'll drain `nextStartedService` with `generateSequence` and assert that no match is found. Checking the service start, not just the form state, tests what actually matters: nothing gets uploaded.